The handle that unregisters a back callback is still written against the old dispatcher, callback and stack types. Now that the back dispatcher is reworked, with lifecycle-tied registration and gesture cancel handling, this handle has to work with the new types so that unregistering keeps working.

Today `BackCallbackCancellable` holds a `BackPressDispatcher` and a `BackPressCallback`. On `cancel()` it takes the dispatcher's `callbackStack` as a `RingDeque` and removes the callback from it. As its comment says, only the dispatcher's current callback is told of the cancel, and afterwards the dispatcher holds no current callback. The reworked code builds this handle with the new dispatcher and callback types. `LifecycleCancellable` constructs it when the owner reaches STARTED and calls `cancel()` on it when the owner drops below STARTED or is destroyed. So the field types, the constructor and the locals in `cancel()` must move to `BackPressedDispatcher`, `BackCallback` and `CallbackDeque`. A shim that adapts the old types would only keep two type families alive for no gain.

The behaviour of `cancel()` stays as it is; only the types change. `CallbackDeque` relies on `AbstractList.remove(Object)`. That call goes through `remove(int)`, so the public `size` field stays in step. Removing a callback that is not in the stack just returns false.

Other places that still use the old types probably need a look too. A test should pin down three things. Stopping the lifecycle takes the callback out of the stack and lowers `size`. Cancelling the current callback calls `handleOnBackCancelled` once and clears `currentCallback`. Cancelling a callback that is not current notifies nobody.